Every Robolectric screen test in the skyblue_activity tests (news, main activity, channel list, start screen, splash and others) sets up and tears down the stub backend itself and defines its own idle-until helper. Some tests even reach into another test class to borrow that helper. The setup should live in one shared place so each test only carries its own assertions.

Today NewsScreensTest carries a private StubBackend field. Its @Before starts the backend on port 0, points the api.base.url system property at it and calls ApiClient.reset(). Its @After stops the server. It also has a private idleUntil(BooleanSupplier) that idles the main looper in 20 ms steps, sleeping 10 ms each time, for up to 500 rounds, then asserts the condition holds. The same setup code is copied, with small differences, into SkyBlueAppMainActivityTest, ChannelListScreensTest, SkyBluetwoActivityTest and SkyBlueSplashActivityTest. ChannelListScreensTest caps its loop at 300 rounds, not 500. SkyBluetwoActivityTest borrows the drawing idleUntil(Activity, …) from SkyBlueAppMainActivityTest through a static import.

I am moving this into an abstract base class in the same package. A JUnit rule would also work, but the idleUntil helpers are static methods called everywhere, and subclasses inherit them without any import. So each screen test extends the base. The base's @Before and @After get distinct names, startBackend and stopBackend, so they don't shadow the setUp methods kept by ChannelListScreensTest and SkyBlueSplashActivityTest. JUnit 4 runs superclass @Before methods first, so preferences are reset after the backend is already up. The shared loop uses 500 rounds, a little more patience than ChannelListScreensTest had. The unused imports go, and every existing test should pass unchanged.